Drawing and font calls in the mission game canvas pass bare numbers: anchors like 20, 1 | 0x10 and 1 | 2, and a font built from 0, 0, 16. A reader has to know the MIDP constant values by heart to tell where an image or string is placed, and one doc comment exists only to explain that 20 means top-left. I want every one of these calls to say what it means in the platform's own terms, with what appears on screen unchanged, so the drawing code can be read and edited without looking up numbers. The menu row drawing has the same problem.

Today every image and string draw in this class passes a raw integer anchor. Most use 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). The mission-complete image uses 1 | 0x10, HCENTER plus TOP, so it centres on screenWidth / 2 and hangs down from its y. The splash image uses 1 | 2, HCENTER plus VCENTER, which centres it on the middle of the play area. The menu font is built with Font.getFont(0, 0, 16), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE. Nothing here is wrong at run time; the cost is that each of these numbers has to be decoded by hand, and the doc comment on drawFrameClip carries a line that only explains what anchor 20 means.

The fix is to write each value with its named constant from Graphics or Font. I prefer this to adding a class-level constant such as a private TOP_LEFT field, which the repeated 20 might seem to invite: the platform names are already what anyone who knows MIDP reads, they are compile-time constants, so the bytecode and behaviour stay the same, and a local alias would just be one more name to learn. Writing TOP | LEFT in full at each call is a bit longer, but it matches how the two centred calls have to be written anyway, so every anchor in the class reads the same way.

The care point is getting each combination exactly right, because a wrong anchor moves things silently instead of failing. 20 becomes Graphics.TOP | Graphics.LEFT everywhere: drawImageAt, all five strokes in drawOutlinedText, drawFrameClip and the clipped tile helper after it, the HUD bar and life icons in drawHud, the loading text, the ad image and message icon around messagePanel, and the menu background. 1 | 0x10 becomes Graphics.HCENTER | Graphics.TOP, not BASELINE or VCENTER. 1 | 2 becomes Graphics.HCENTER | Graphics.VCENTER; VCENTER is allowed for images, and drawImage is the call used here, so that is fine. For the font, SIZE_LARGE is 16, not SIZE_MEDIUM (0), so the menu text keeps its size and menuFont.stringWidth keeps giving the same centring offsets for strings such as "任务完成".

Once the anchors name themselves, the "Anchor 20 is TOP | LEFT." sentence in the drawFrameClip comment is out of date and goes; the rest of that comment, about frame order and the clip being left set, still holds. Other literals nearby, such as colour values like 16776960 given to drawOutlinedText, the byte table dirOrder and the state numbers in the switch, are a separate matter and I leave them alone here.

The same literal shows up outside this class. MenuSlot draws the selection icon, plain item text and the scroll-down mark with 20, and it calls MissionGame.drawOutlinedText, so I switch those anchors as well so the two files agree. I still need to search the rest of this class, including parts of drawHud past the life icons and the other menu states, for any remaining drawImage, drawString or drawRegion call with a numeric anchor, and any other Font.getFont with bare arguments.

Since behaviour is meant to stay identical, the thing worth pinning down is equivalence. A small check that Graphics.TOP | Graphics.LEFT equals 20, HCENTER | TOP equals 0x11, HCENTER | VCENTER equals 3, and that the three Font arguments equal 0, 0 and 16 guards against a mistyped constant. Past that, comparing screenshots of the HUD, the loading text, the message panel, the mission-complete screen, the splash and the start menu before and after would catch any anchor that moved.